Strings on the user registration screen are looked up through `ResourceText.getString`. Other screens go through `DimensionUtils.getString`, and formatted strings are reached through yet more helpers. Having several ways to fetch the same resource makes the code harder to follow and easy to use inconsistently. The registration screen should fetch its labels, headers and messages through the same shared string lookup as the rest of the app. Every field header, the confirm-password success and error messages, the checkbox, terms, button, back and sign-in texts must read exactly as they do today.

The render lambda for the registration screen builds each input's state and sets a header from a string resource: date of birth, email, full name, password, username and confirm password. For confirm password it also sets a success message and an error message. After that it sets the terms checkbox text, the terms label, the create-account button, the go-back label and the sign-in label. Every one of these goes through `ResourceText.getString`. The sign-in label is the only one passed through `ViewExtensions.fromHtml`; the others are set as plain strings.

The problem is not a wrong string. The app has drifted into several lookup helpers for the same job. `ExploreClipsFragment` already calls `DimensionUtils.getString(R.string.text_sort)`. Kotlin screens like `CheckoutFragment` use top-level `resourceString` and `formattedResourceString`. Formatted lookups elsewhere are split between `DimensionUtils.formatString`, `DimensionUtils.getStringFormat`, and an overload of `getString` that takes arguments. I'm settling on `DimensionUtils` as the single home: `getString` for plain lookups and `getFormattedString` for templated ones. That also makes the formatted case visible by name, not hidden behind an overload.

For this file, every lookup is a plain resource ID with no format arguments, so each call maps directly onto `DimensionUtils.getString`. None of them need `getFormattedString`. I could instead keep `ResourceText` as a thin wrapper that forwards to `DimensionUtils`. That would change nothing here, but it would leave two names for one operation, which is the confusion I'm trying to remove. Call sites should point at the shared helper directly.

There are a few details to preserve. The date picker header goes straight into `Intrinsics.checkNotNullParameter(header, "<set-?>")`, so `DimensionUtils.getString` has to return a non-null `String`, as the current helper does. I still need to confirm that in its declaration. The sign-in text must stay wrapped in `fromHtml`, and the other labels must stay plain, so no markup handling changes. The ordering comments must keep holding. The status is still reset to `WHITE` on each render. The terms checkbox is still restored from `termsAccepted` before `TermsCheckedListener` is attached. The `RegisterClickListener` indices 0, 1 and 2 are untouched. I'm only swapping the lookup source, not the render flow.

Other code has to move with this. The same consolidation runs through `ExploreClipsFragment`, `ClipsExplorePreviewBinder`, `ClipsTagPreviewGroup` and `CheckoutFragment`. In the same pass, `DimensionUtils.dp` becomes `dpToPx`, and the `ColorPalette` names become `defaultColor` and `highlightColor`. This file's imports will probably need adjusting once `ResourceText` is no longer referenced. Whether `ResourceText` itself can be deleted depends on remaining callers, which I still need to search for across the project.

A test should render the registration screen and check each header and label against its resource. It should cover all six field headers and the confirm-password success and error messages. It should also cover the checkbox, terms, create-account, go-back and sign-in texts. The test should confirm that only the sign-in label is HTML-parsed and that the date picker header is non-null and set. Since the intended behaviour is identical output, a before-and-after comparison of the rendered strings is the clearest thing to pin down.